Callers that need a zone's waterfall have no entry point on WaterfallManager that waits until ad networks are configured. They have to wire the loader and the lifecycle wait themselves. Add one, and make the manager's construction and courier internal to the module, since outside code should not build it.

Right now WaterfallManager is only a holder: it has a public constructor, public properties including networkCourier, and the lifecycleStates map. It offers no way to request a waterfall. WaterfallLoader already does the real work. It delivers a cached waterfall at once, otherwise it makes the callback wait on the zone's fetch, and in both branches it queues a fetch after config. Its signature is also moving to requestParams and WaterfallListener. What is missing is an entry point that waits until ad networks are configured before running the loader. AdNetworkConfigManager completes mediatorLifecycle.primaryState after updating the initialization state, so I wait on that state.

I add waitForWaterfall(zoneId, requestId, requestParams, callback), which passes a new WaterfallLoader to primaryState.wait. I keep it internal rather than having each caller build the loader. That puts the ordering guarantee in one place. I also make the constructor and networkCourier internal so that only code inside the module can build the manager.

Edge cases: a call made before configuration must be held until primaryState completes. A cached hit must still queue a refresh fetch. Tests should pin down both.